The constructor of PlayerLayoutLambda takes parameters named obj, obj2, obj3 and i, so neither callers nor readers can tell which argument fills which field. The parameters should carry the names of the fields they set. That makes call sites easier to check and keeps this class consistent with the other small lambda-style classes.

Right now the PlayerLayoutLambda constructor takes three Objects and an int under placeholder names. It assigns i to caseIndex and obj, obj2, obj3 to capturedA, capturedB, capturedC in order. The mapping is correct, but only a careful read of the body reveals it. Several sibling classes (ChannelIconContent, GroupingTask, PostScreenContent, ContentLambda and others) are getting the same cleanup. So the plan is simply to name each parameter after the field it sets: capturedA, capturedB, capturedC, caseIndex.

I keep the parameter order and types exactly as they are, with the int last. Reordering to match the field declaration order would break every existing call site and risk silently swapping captured objects, since they are all java.lang.Object. Because the names now shadow the fields, every assignment must use this. so that no field ends up assigned to itself.

No callers need to change. A test or quick check should confirm that each constructor argument still lands in the matching field and that caseIndex still selects the same branch.